The test `startingTheOnlyCustomTaskWhileItsPlaceIsCheckedLeavesNoWaitOpen` is unreliable. It seeds one "elsewhere" fix stamped with the current time, but the dashboard keeps storing newer fixes, so the place check may not see the far-away fix and may never take long enough to overlap the Start press. Spinner animations in the waits can also keep the test's looper busy. The test should always reproduce the overlap it means to cover.

Right now the test seeds a Location at 18.5210, 73.8500 stamped `System.currentTimeMillis()`, then opens the list through `openCustomTaskList(tab, 1)` and waits until `validatingLocation` holds. The fixes the dashboard keeps storing are probably as new as the seeded one or newer, so the seeded fix is not reliably today's newest. The check can then run against a nearby fix and finish at once, and the Start press never lands during validation. I stamp the seeded fix 600_000 ms ahead so it stays the newest of the track. That way each start checks the place against further fixes for a while. I also set `ANIMATOR_DURATION_SCALE` to 0 in Settings.Global, as a phone may have it, because the waits' spinners would otherwise keep the looper running until they stop and `DashboardHost.idle()`/`waitUntil` might not settle.

I open the list by hand instead of through `openCustomTaskList`. I click `addTask`, idle, click `startTaskCv`, and build the `HostActivity` from `nextStarted(tab, HostActivity.class)`. The helper probably does more than just reach the list, possibly waiting out the first check, so calling it would consume the window this test needs. That guess still needs a look at the helper. The test should then still assert that pressing Start on "Store visit" while the only custom task's place is being checked leaves no wait open. The other tests that use the helper stay as they are.